The three web tabs (forum, live broadcast, amusement) load their start pages over plain http. The forum tab also attaches the user's AccessToken header to any link on the forum's host, whatever the scheme, so following an http link on that host still sends the token. All three start pages should load over https, and the token should go only with https requests to the forum host. The tab tests should expect this.

Right now ForumFragment.isForumUrl parses the link with Uri.parse and checks only that its host matches the host of getUrl(), ignoring case. Any link on that host gets the AccessToken header, including one whose scheme is http. The start URLs in ForumFragment.getUrl(), LiveBroadcastFragment.PORTAL_URL and the URL built in AmusementFragment are all http. I'll move all three to https. I'll also make isForumUrl require the link's own scheme to be "https", compared with equalsIgnoreCase. Deriving the wanted scheme from getUrl() would also work, but a literal check states the rule directly and stays correct if the start URL ever changes. Calling equalsIgnoreCase on the "https" literal also covers a link with no scheme, because getScheme() then returns null and the check simply fails.

In WebTabsTest, PAGES has to list the https start pages so the existing checks on the first load still match. The header test should pin the new rule. A link to another host still gets no token. An http link on the forum host now gets no token either. An https link on the forum host gets UserUtils.getAccessToken(). After switching to another tab and back, the forum tab should still show the https thread URL it last loaded, with the token sent again. Other tests that check backend calls by https keys probably depend on the stub server side, which I still need to look at.